Several fields in the shop screen class have names that do not say what they hold. One is a three-byte buffer used to send a "show message" command to the script runner. The others are a pause countdown and a busy flag, both named with a trailing "2" as if a first version existed elsewhere. This makes the script, pause and message code harder to follow and easy to misread. I want these fields to carry plain, descriptive names that match their roles. Behaviour must stay exactly the same: pausing, message display and record loading should all work as before.

ShopScreen has three members whose names hide their purpose. The static byte array saveBytes2 has nothing to do with saving. The granting code fills it with command 10, then the message id high byte first and low byte second, and passes it to restartCode. In practice it is a tiny script that shows one message, so I will call it messageScript. The static int delayTicks2 is a pause counter. runScript returns early while it is above zero. The per-tick update sets mapChanged and GameScreen.needRepaint while it counts down, then decrements it. The name delayTicks fits that. The boolean busy2 is cleared right after readNextRecord, next to musicId being reset to -1, so busy is the natural name.

The "2" suffixes only make sense if a first variant exists. So before renaming I need to check that nothing named delayTicks or busy is already declared in ShopScreen or inherited from GameScreen. A same-named inherited field would be silently shadowed, and a reader could end up looking at the wrong one. The fields are public, and delayTicks2 and saveBytes2 are static, so other classes could reference them. I still need to search the whole project for each old name. Every occurrence must be updated with the same meaning, or compilation breaks. A comment inside the tick method mentions delayTicks2 by name, so it has to change too.

I am deliberately limiting this to renaming and not touching any logic. The message buffer stays a shared static three-byte array filled in place, and restartCode still receives it directly. The pause check in runScript and the decrement in the tick handler keep their exact comparisons. Folding these into helpers or making the buffer local would be a separate behavioural question and does not belong in a naming cleanup.

A test should pin down the unchanged behaviour. First, while the delay counter is positive, runScript does no work, and each tick lowers the counter by one and requests a repaint. Second, granting a message produces the bytes 10, id high byte, id low byte, including the fallback id 59. Third, the busy flag is false after the record-reading routine finishes.